The HTTP helper still exposes `get2`, `post2` and a `RequestCallback2` callback type. The "2" suffixes are leftovers that tell callers nothing. Give the request methods and the callback class plain, descriptive names so call sites read clearly and new code doesn't copy the odd naming. Request behaviour must not change.

Right now `HttpUtils` offers `get2` and `post2`, and both take a `RequestCallback2`. The doc comments describe a real difference between them. `get2` sends no offline requests and never invokes the callback. `post2` also notifies the callback through `networkErrorToGuide` when offline. The trailing "2" says nothing about any of that. Since this is a pure rename, I'm keeping the method bodies and the offline semantics as they are. I'll rename the methods to `get` and `post`, rename the callback class to `HttpRequestCallback` (constructors included), and update the comment that mentions `get2` so it now refers to `get`.

The class rename ripples into every activity and fragment that holds a callback field: MyHospitalActivity, ResetPasswordActivity, CureFragment, RegisterAllHospitalActivity, AccountPointListActivity and probably others. Each needs its import and field type changed. ApiRequests probably calls `get2`/`post2` internally and needs updating too. The callback's test class moves to match the new name. The HttpUtils test should still pin the offline toast text for both `get` and `post`, and it should still confirm that only `post` reaches `networkErrorToGuide`.